The base fragment for navigation screens is still named NavigationFragment2. That name says nothing about what the class is for, and the "2" suffix is confusing. Every subclass, DepositAmountFragment included, should extend the base under a clear, descriptive name so the hierarchy is easier to read and maintain.

DepositAmountFragment currently extends NavigationFragment2 and imports it from app.fragment. Many other fragments in the project also extend it, among them LoaderFragment, TermsConditionsFragment, SystemInsetsFragment, PasscodeDialogFragment, the check-in, wellness, FAQ and card fragments, and several abstract bases. The numeric suffix carries no meaning. Renaming the base to NavigationFormFragment gives it a descriptive name. I prefer a straight rename over keeping NavigationFragment2 as a deprecated alias, because an alias would leave two names for one thing. I am not changing any behaviour in the base.

The rename has to reach every subclass and import at once, or the build breaks. Some subclasses sit in the same package and need no import change, only the extends clause. I should still grep for any remaining references in XML, reflection or ProGuard rules, which could probably point at the old name. There is no runtime behaviour to test. A successful compile, plus a quick check that screens like the deposit amount flow still open, is enough.